adjustMinMax in Static modifies the caller's image in place when that image is already TYPE_USHORT_GRAY, while other input types leave the original untouched. The caller's image should never be altered, so that callers can keep using the original after getting back the stretched 16-bit gray image.

Right now adjustMinMax sets gray to the very image passed in. Only when the type is not TYPE_USHORT_GRAY does getGrayscale replace it. The raster from gray.getRaster() is then stretched using the minimum and maximum it finds. For a USHORT_GRAY input, that means the caller's own pixels get overwritten, and the comment even documents this. For other types the work happens in a converted copy. The result is inconsistent behaviour and a side effect nobody asked for.

My fix is to start gray as a deep copy: a new BufferedImage built from current's color model, current.copyData(null), and the alpha-premultiplied flag. The non-gray branch still replaces it with getGrayscale, so for those types the copy is wasted work. I could copy only inside an else branch, but the upfront copy is simpler. The comment needs to say the caller's image is left alone. A test should pass a USHORT_GRAY image and check that its pixels are unchanged while the returned image is stretched.